The settings screen decides which sync toast to show by switching on bare integers carried in IndexHolder events (1000–1003 for upload, 2000–2003 for download). The edit-complete upload callback posts a hard-coded 1002 for the same event. Nothing ties these numbers together, so the meaning of each one is unclear at every use site. A renumbering or a typo on either side would silently show the wrong toast or none at all. The codes should have one shared, named definition that senders and receivers both refer to, and behaviour should stay the same.

Today SettingFragment.onEventMainThread switches on IndexHolder.getIndex() with literal cases. Upload uses 1000 through 1003: start, already running, finished, nothing to upload. Download uses 2000 through 2003: start, already running, success, nothing to download. For 2002 it also calls refreshLoginState() before the toast. EditCompleteSaveCallback.onComplete posts new IndexHolder(1002), and a comment explains what that number means. The coupling between sender and receiver exists only by convention.

I am putting these codes as named constants in a SyncEventCodes class in the service package and using them on both sides. The switch needs compile-time constant case labels, so the class must expose static final ints with exactly the old values. Enums or strings would force changes to IndexHolder and to every poster, and that is more than this cleanup needs. The values themselves must not change, because other posters probably still send the raw integers. Those are probably the data service or the uploaders, and they still need a look so they can move to the names.

Some names don't fit the toast meanings well. 1001 shows "uploading is executing" but is called codeLoadFailed. 2001 shows the same kind of message but is called codeDownloadProgress. I'll keep the switch bodies unchanged, including the refreshLoginState call and the default branch, and leave renaming for another time. A test should check that each constant equals its old integer, and that posting codeUploadFinished still gives the upload-completed toast.